The open-file activity still uses the old controller singleton and the old logging package. The other activities now use the shared application-state object and the project's current logger. Until it catches up, this screen doesn't build against the new API. It also tracks "foreground" with a flag that nothing else uses and sends incoming iCal data to an importer that is being retired. It should follow the same conventions as its siblings: the same state object, the same activity-displayed flag, the same parse manager for imports, and the same logger.

Right now this activity imports `com.logging.Logger` and `com.misario.controller.AppController`. Every exception handler calls `Logger.logException(e, message)`. The incoming-intent branches send data through `AppController.getInstance().getICalImporter()`:
- `importFromString` for the calendar text cut out of the extras up to `END:VCALENDAR`,
- `importFromFilePath` for a URL-decoded file path,
- `importFromUri` for a content URI passed through as is.

The lifecycle methods toggle `setInForeground`: true in `onCreate` and `onResume`, false in `onPause` and `onDestroy`.

The sibling activities are moving to `com.misario.appstate.AppState` and `com.GalsaRo.MyLogger`. Their old code called `setActive(true)`, and they now call `setIsThereAActivityDisplayed(true)`. Their parsed-appointment data and selected file already go through `getParseManager()`. So this class is the odd one out in two ways. It depends on packages the rest of the project is leaving, and its "visible" flag is named differently from the others. I want one flag, so whatever reads it gets the same answer no matter which screen is up.

I'm doing a straight substitution, not a wrapper or adapter around the old controller. Keeping `AppController` alive just for this activity would leave two sources of truth for app state. The mapping is mechanical:
- `Logger.logException(e, msg)` becomes `MyLogger.Log(e, msg)`, with the message texts unchanged.
- `setInForeground` becomes `setIsThereAActivityDisplayed`, with the same true/false calls in the same lifecycle methods.
- The three importer calls go to `getParseManager()`, with the same method names and arguments.

The branching on intent data, the decoding, and the `System.exit(0)` in `onDestroy` all stay as they are.

Some of this depends on code I still need to check:
- The parse manager must actually offer `importFromString`, `importFromFilePath` and `importFromUri` with matching parameter types. Otherwise the retired importer's logic has to be moved over first.
- `MyLogger.Log` must have an overload that takes an exception and a message. The other files only show the `MessageType` form.
- Any code that read the old in-foreground flag, probably a notification or background-sync path, now needs to read the unified flag. Otherwise it silently loses the signal from this screen.

For tests:
- The activity must compile against the new packages with no references to `AppController` or `com.logging` left.
- A launch with VCALENDAR text in the extras, one with a file-path URI, and one with a content URI should each reach the matching import method on the parse manager.
- After `onResume` the displayed flag should be true, and after `onPause` it should be false.
- A forced exception in startup should still be logged with its original message.